The fragment layout code imports Anko's `AnkoInternals` and `AnkoContext` under short, meaningless aliases (`d_2`, `k_2`). Elsewhere it also aliases `LgView`, `ViewStyler` and others the same way. Signatures like `createView(ui: k_2<out Fragment>)` and calls like `d_2.b(layout, bar)` are hard to read, review and search for. Every affected file should refer to these types by their real names, with no change in behaviour.

Today `NavigationFragment.createView` builds a `StyledFrameLayout` and a toolbar from the customizer, plus an `LgView` content container with id `lg_navigation_content`. It does this through `d_2.c(...)` to get a context and `d_2.b(parent, child)` to attach views, where `d_2` is just an alias for `AnkoInternals`. The parameter type `k_2` is `AnkoContext`. `ModalFragment`, `GenericNativeHelpFragment` and `ProjectSemiModalFragment` use the same aliases, and the last one also aliases `LgView`, `ViewStyler`, `StyledFrameLayout` and `MaskedRippleFrameLayout`. The aliases carry no meaning, so they only hurt readability.

The fix is to import the types under their real names and replace each alias use. I am leaving the other short aliases such as `dip as c`, `setWidth2 as J` and `hideKeyboard as b` for now and keeping the scope to these class aliases, since renaming extension aliases touches many more call sites. There is a catch in `ProjectSemiModalFragment`: it already imports `org.jetbrains.anko.DimensionUtils` and `simplex.laguna.ui.views.addFocusCatcher as j` and others. I need to check that the unaliased names don't clash with anything already imported in each file. The `createView` overrides must still match the `AnkoContext` parameter type in the base class. The order of calls stays the same. No new test is needed beyond the build compiling and the existing UI tests passing. It would still be worth a quick check that the navigation toolbar and content container are attached in the same order.